The car-tab control tests open the main screen with their own copy of the launch steps, so they can drift from how other tests launch. The out-of-service check only matches the text before the number, so a wrong count would still pass. The test should check the full message.

Right now openCarTab calls Host.prepare(), installs the key on RuntimeEnvironment.getApplication(), and casts Host.next(Host.launch()) to MainTabActivity by hand. That is probably the same sequence a shared openMain helper already covers, given a screen name. I want openCarTab to call openMain("main") and cast the result, so launch setup lives in one place. I need to check that the helper still prepares the host and installs the key before launching. The button configs must still be written to CacheUtil before the launch, and Car51Fragment must still be found on the main activity afterwards.

The unlock test compares only the part of str(R.string.hint_out_service, 0) before the "0". That accepts any number, so it never checks the count the dialog shows. In this fixture the service had expired by the time the terminal was bound. The full string formatted with 1 is probably the expected text, and I will add a comment giving that reason. The rest of the test stays as it is: confirm, RenewActivity opens, and the car still reports isLock true. With the exact match, the test will fail if the count is computed wrongly.